Opening a chat can crash while the call setup runs, because the receiver's profile record has not loaded yet when the caller's name is read. The chat screen should open without crashing, and the receiver's details should also be refreshed when the screen resumes, so calls can still be placed.

In the Mesibo startup callback, after Mesibo.start() and MesiboCall init, the code builds a Mesibo.UserProfile and sets its name from userDto.getName(). userDto is probably filled asynchronously from the receiver's record, so it can still be null when this callback runs, and that raises a NullPointerException. I could skip creating the profile until userDto arrives. That would leave userProfile unset and break calling from a fresh screen. Instead I fall back to an empty name and keep the address set from reciverId, and I comment why the check is needed. On resume the screen calls getMemDt() but not getMemDt1(). I also call getMemDt1() there, which presumably loads the receiver's record, so userDto gets populated again. I still need to check that it tolerates repeated calls.

A test should open the chat between two stored users before the receiver's record is available. It should confirm that there is no crash and that the profile address equals the receiver id with an empty name. It should then confirm the name is filled in once the data arrives and the screen resumes.